Several local names and parameters in the child-lock screen's activity say the wrong thing. The app list adapter's constructor calls its package list "pendingApps" even though it serves every list type. The lock-email string read in the click handler is stored in a variable named "childLock". The lock-first comparator uses cryptic "lh"/"rh" flags. The email-set callback calls a package name "appName". This makes the locking flow hard to follow and easy to misuse. Please rename these so each name says what it holds, with no change in behaviour.

Reading ChildLockerActivity, the names no longer match the values. AppListAdapter takes a List<String> named pendingApps, but it assigns it straight to the packages field, and the adapter is built per listType, so "pending" is misleading. In the click handler, after checkStatAccess(packageName), the code loads R.string.lock_email through LockerResources into a local called childLock. It then tests StringUtils.isEmpty on it to decide whether a system-list lock must first show the AppActionDialog. The value is the lock email, so the name should say that. The comparator computes whether each side is in lockerAppList and sorts locked apps first. Spelling out lh/rh as leftLocked/rightLocked makes that visible without reading the body.

onEmailSetSuc receives whatever the dialog passes back and forwards it to systemAdapter.toggleLock. toggleLock operates on package names, judging by the adapter holding packages. So I'm renaming the parameter to packageName so that the contract reads correctly. I should still check the place that invokes onEmailSetSuc to confirm it really passes a package name and not a display label. If it passes a label, the rename would hide a real bug rather than document correct use.

Everything here is a local rename: constructor parameter, local variables, comparator locals, and an interface method parameter. Java parameter names aren't part of the override signature, so the interface declaration doesn't have to change, though aligning it would be nice. No callers need edits. There's no behaviour to test beyond confirming the project still compiles. The existing ordering (locked first) and the system-list email prompt should behave as before.